The album grid, which is the home screen of saved photos, sends every image to the editor screen. This happens when the user reopens a saved photo or picks a fresh one from the floating menu. The editor screen is now called EditorActivity and no longer PhotoEditingActivity, so this fragment has to launch it under the new name. Tapping a photo or picking an image must still open the editor on that file with the same extras.

AlbumFragment opens the editor from two places. The item click on a saved GallaryModel builds an Intent to PhotoEditingActivity with the "file" path and an isEdit flag. startCropImage builds one with "file" and "isCamera" false for freshly picked images. The class doc comment also names PhotoEditingActivity as the place the result goes. Now that the editor class is EditorActivity, every one of these references has to follow the rename: the import, both Intent constructions and the doc comment. I'm keeping this a straight rename. The extras keys and their values stay exactly as they are, because the editor still reads "file", "isEdit" and "isCamera".

Other files probably still refer to PhotoEditingActivity too, such as the manifest entry and any other screens that start the editor. I need to check those so that nothing launches a class that no longer exists. A test should drive the album's fab into the gallery or camera flow and assert that the next started activity's component is EditorActivity. It should also check that the "file" extra points to a readable copy of the chosen picture. The editor itself should be started directly with "file" and "isEdit" to confirm that it still accepts those extras.